In the report preview query service, the local variable that holds the org prop's organization function ID is named `orgFunId`. The custom parameter it feeds is called "orgFuncId", so the two spellings differ. The variable should be renamed to match the parameter, so the code reads consistently and is easier to search. Behavior must not change.

When the field is an `OrgProp`, the code reads `orgProp.getOrgFunc()` into a local called `orgFunId` and passes it to `listShowParameter.setCustomParam("orgFuncId", ...)`. The key string, the getter name and the neighbouring `orgViewSchemeNumber` local all follow full-word naming. This one local drops the "c", so a search for "orgFuncId" misses it. Nothing is broken; it is only an inconsistency.

I'm renaming the local to `orgFuncId` so it matches the parameter key. The variable is block-scoped and used only in the `setCustomParam` call. That makes the rename contained, and the key string must stay exactly "orgFuncId". I'm not touching the getter or the "orgViewSchemeNumber" handling. No behavior changes, so no new test is needed. I'll compile and run the existing preview tests to check the rename.